Several RecyclerView item bindings across the app pass a hard-coded integer (7) as the binding variable ID instead of the generated data-binding constant. The literal only works while `viewModel` happens to get ID 7 in the generated BR class. When a layout variable is added, renamed or removed, those IDs can shift. The lists would then bind the item view model to the wrong variable, or to nothing, and show blank or broken rows without any compile error. All of these bindings should refer to the view-model variable by name so they stay correct as layouts change.

In this view model, five list bindings are built with `ItemBinding.of(7, layout)`: episode numbers, variety episodes, seasons, comments and "guess you like" videos. The same literal appears across the project. Some uses are the static `ItemBinding.of(id, layout)` form. Others are the lambda form that calls `itemBinding.set(7, layout)` per position, as in the home-content multi-item view models. The 7 is meant to be the `viewModel` variable declared in each item layout. Nothing in the code states that, though, and nothing enforces it.

The trouble is that BR IDs are assigned by the data-binding compiler from the set of variable names across all layouts in the module. They probably come out alphabetical. Adding a new `<variable>` name anywhere can move `viewModel` off 7. The code would still compile. At runtime the item view model would then be set on a different variable, or on an ID no layout declares, and the rows would render empty. Referencing `BR.viewModel` ties each binding to the name, so the generated constant follows whatever ID the compiler picks. I prefer this to pinning the number with a local constant, because a local constant would go stale in exactly the same way. It needs the import of `com.obtaro.newcine.BR` in each touched file, next to the existing `R` import.

The lambda-based bindings need the same fix inside `itemBinding.set(...)`. The position and item parameters still aren't used there to pick a layout, so only the ID argument changes. Every item layout referenced here still needs a look to confirm it declares a variable literally named `viewModel` of the matching type. If any layout uses a different name, `BR.viewModel` would bind nothing there, and that layout would need its own constant. I also need to search the rest of the project for other `ItemBinding.of(7` or `.set(7` occurrences so none is missed. Activities and fragments that call `setVariable` or return a variable ID with a literal deserve a check too.

For verification, an instrumented or UI test could inflate each item layout, set the view model through `BR.viewModel`, and assert that the binding picks it up. A simpler guard is a check that no `ItemBinding` call in the source passes a numeric literal. Beyond that, each affected list (episodes, seasons, comments, recommendations, orders, special details, home sections) should be opened once to confirm the rows populate.